GameScreen's getters for two of its controls have misleading names. `getHazards()` returns the magnet button, a `MagnetButton`. `getHud()` returns the button the tests tap to pause the run. The names send readers and test authors to the wrong thing. Each getter should be named for what it returns, and shop, help and test code should read accordingly.

In ShopTest, the magnet button's stage is checked through `getHazards()`. It is expected to be attached while the shop's market shows after buying magnets, and detached after `closeShop()`. The pause flow taps `getHud()` and expects a ReviveScreen. ShopPanel already stores the result of `getHazards()` in a `MagnetButton` variable. HelpButton's and HelpScreen's comments call it "hazards" even though they toggle magnet visibility. The names no longer match what the accessors return.

I will rename the accessors on GameScreen to `getMagnetButton()` and `getPauseButton()`. Keeping the old names as aliases would leave two names for one thing, so I am not doing that. Every caller needs updating: ShopPanel, HelpButton, HelpScreen and the comments there. That includes the tests: ShopTest, PurchaseTest, RunTest, PauseTest, LoseAndContinueTest, TrackListTest and LevelSaveTest. Other callers probably exist, so a project-wide search is needed. Behaviour must not change. The existing assertions should keep pinning down the same things: the magnet button attaches and detaches with the shop, and tapping the pause button opens the revive dialog.